Starting to drag or zoom the Baidu map can crash the app when no view in the activity has focus. This happens, for example, when nothing has been tapped yet. Panning the map should hide the soft keyboard if one is showing, and otherwise do nothing, instead of crashing.

In onMapStatusChangeStart, MapStatusChangeHandler gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That happens when the map is the first thing the user touches, or when focus has moved away. In that case calling getWindowToken() throws a NullPointerException at the start of every map gesture. I'll store the focused View in a local, and only ask the input method manager to hide the keyboard when it is non-null. I'll keep the existing "input_method" service lookup and the flag value 2.

I could use a fallback token instead, such as the decor view's window token. But with no focused view there is probably no open keyboard that needs hiding, so skipping the call is the simplest correct behaviour. It also leaves the focused case unchanged. A test should start a map status change with no focused view and assert nothing throws. It should also check that with a focused EditText the keyboard is still hidden.